Clicking "Log in to spotify" or "Log in to discord" in Settings while logged out has nothing to open, because the app has no sign-in page. Each row should open a sign-in page that signs nobody in. Back should return to Settings, still logged out.

The main navigation content in cec.a picks the screen for the navigator's current route. It checks for a shell destination, then a collection page, then zy.LICENSES_ROUTE. Any other route falls through, so composerImpl.end(false) runs with nothing drawn. The Discord row's click handler (CheckLambda) is about to navigate to a login route when logged out. Without a matching branch here, that route would show an empty screen. I'm adding one more else-if at the end of the chain that asks AccountSignIn.handles(route). If it matches, it renders AccountSignIn.Content(route, composer). Letting the sign-in page recognise its own routes keeps Spotify and Discord routes out of this dispatcher, the same way the collection page already takes the route. The header comment should also list the sign-in page.

Putting the branch last means it cannot take over routes that earlier branches match. Back navigation is presumably left to the navigator, which still needs a look. The test should click each log-in row and check that "Unavailable" appears and Settings content is gone. After back, it should check that Settings returns and "Logged in" is absent.